The saved-conversations sheet, the audio downloads section and the icon-with-title header still build their content, actions and restart blocks through one catch-all lambda type that switches on a byte, and they call icon, clip and padding helpers under names that no longer match what those helpers do. Each of these blocks should be its own clearly named piece that the Compose rewrite can implement directly, with no change to how the sheet, dialog, search field or header look or behave. The results list also needs its checklist and timer icons cached once, plus a failure icon it can use.

Right now AppUi hands most of its composable pieces to a general-purpose lambda class chosen by a byte tag. The remembered initial values for the query and role states are ActionLambda instances tagged 6 and 7. The delete-sessions dialog body, the icon header's restart block and the search field's restart block are all ContentLambda, told apart only by their constructor arguments and tag. Icons are drawn through ActionButton.render, shapes are clipped with ModifierFactory.clipToShape, and the pack manager is typed as PackDownloadManager. None of these names says what the object is, so implementing the sheet and downloads section in real Compose code means working back through every switch case.

I want each role to be its own type. The two remembered initial-state builders become InitialTextState, still tagged 6 and 7, so anything that reads the tag keeps working. The dialog body becomes DeleteSessionsConfirm, built from the same app, state4 and state with tag 5. The header's restart block becomes IconTitleRestart with renderParams, title, text, n and tag 4, and the search field's becomes SearchFieldRestart with text, booleanCallback, modifier and n. Restart blocks must take exactly the arguments the function was called with, so I keep the argument lists as they are and change only the type. Each of these classes still has to exist and implement the interface its call site expects. Some, like DismissAction, TrailingContent and FilterAction, are already written as Kotlin classes. The rest I still need to check.

I could have kept ContentLambda and added cases to it, since that pattern is all over the file. But that is exactly what makes these blocks hard to follow, and a Kotlin class per role can simply call Material3 composables. For the helpers I rename call sites instead of wrapping them. Icon drawing goes to IconViews.icon with the same arguments and changed bits, including n2 & 14 | 432 in the header and 432 and 48 in the search field. Clipping goes to ClipModifiers.clip. The search bar's horizontal inset becomes ModifierUtils.paddingSymmetric with 40 horizontal, 0 vertical and flags 2, which matches the inline comment about insetting by 40 on each side. The background shape now comes from ru1.A, whose meaning is unclear to me. Another section switches to the same reference, so I want to confirm it is the same rectangle shape as before. clickable will take an lh1 directly, because the new action classes implement lh1 and not ClickAction.

For the results screen I add two static VectorIcon fields, checklistIcon and timerIcon. ResultsScreen.ResultRow fills them on first use and they stay there, the same way cancelIcon is cached. failIcon() is just another name for getCancelIcon, so the results row gets the same cached instance and does not build a second icon.

There are a few edge cases. Remembered values are compared by identity, so swapping ActionLambda for InitialTextState only changes what gets created on the first composition, and the empty sentinel check stays the same. The manager type change leaves the changedInstance check that restarts the collector as it is, but getPackManager has to really return an AssetPackManager. I also need to check that the icon and clip helpers accept the same parameter order as the old ones. Both lazily created icon fields are set without any locking, so they could in principle be built twice on different threads. That is harmless only if they are always touched on the composition thread.

A test should pin down the header's restart block: recomposing it should redraw the same icon, title and text. The search field's clear button should call the callback it was given, and should pick up a new callback after one is passed in. Cancel in the delete dialog should set the visible state to false. Hiding the sheet should run the close action only once the sheet is no longer visible. failIcon() should return the same object as getCancelIcon().